Every test class that waits on background work carries its own copy of a polling wait helper, and the copies disagree: different time budgets, and some, including the preview activity test, give up silently instead of failing. I want one shared wait that reports a timeout as a clear failure.

In the preview test, waitFor sleeps 10 ms and then idles the main looper, for at most 200 rounds. When done never holds, it just returns, so the test fails later on some unrelated assertion, or not at all. The other copies vary too: 300 or 500 rounds, or 10 s or 20 s deadlines. Some assert and some don't, and some declare InterruptedException. I'll put one static waitFor in a shared test class and import it statically everywhere, including TrendingViewModelTest in app.trending.

I'm using a wall-clock deadline instead of a round count, because a count ignores how long each idle() takes. The budget is 20 s, the largest any copy uses, so no test gets less time than it has today. The helper checks done once per round and asserts that same value, so a condition that flips right at the end can't pass the loop and then fail the assert. It turns an interrupt into an AssertionError, so callers need no throws clause. Leftover BooleanSupplier and Looper imports in this test probably need a look. The existing tests should pass unchanged, and a stuck condition should now fail inside waitFor.